On the app detail screen, the long description and the instructions sometimes show up broken or cut short. This happens when the HTML contains a "%" or a "#", for example "50% off" or "#1". Both texts should appear exactly as written, and non-ASCII characters must still display correctly. Separately, pressing Up in the action bar should be fully handled by this screen.

Right now both WebViews, longDescriptionWebView and the instruction view, get their HTML through loadData with "text/html; charset=utf-8". loadData treats its string like the body of a data URL. A bare "%" is then read as the start of a percent escape, and a "#" marks a fragment, so the text after it is probably dropped. One option is to percent-encode or base64 the HTML before passing it in. I'd rather load it through loadDataWithBaseURL with a null base URL, "text/html", "utf-8" and a null history URL. That method takes the string as it is, so nothing needs escaping. The utf-8 encoding argument stays, and setDefaultTextEncodingName("utf-8") stays too, so non-ASCII text should still render. The ringtone detail screen loads its description the same way, so it needs the same switch, including the HTML that arrives later through ImageUploadEvent.

The Up handler calls NavUtils.navigateUpFromSameTask and applies the fade, but it does not return true. It then probably falls through to super.onOptionsItemSelected, which reports the item as unhandled or handles it a second time. Returning true right after the transition fixes that. The same fix applies to the other detail and how-it-works screens.

A test should load HTML containing "%", "#" and accented characters and check that all of it renders. It should also check that Up reports the item as handled.